The swipe-to-delete callback for the project workspace preview list is nested inside ProjectWorkSpacePreviewFragment, which ties it to that fragment and bloats it. It should become a standalone top-level class so it can be maintained and reused on its own. Swipe deletion must behave exactly as it does now.

OnItemSwipedCoroutine is a suspend function object. It takes the fragment, the swipe callback and the swiped position. It refreshes from the callback's fromPosition, which may differ from position, and then removes the item on Main. Today the callback's type is written as ProjectWorkSpacePreviewFragment.PreviewSwipeCallback because the class is nested in the fragment. I'm moving PreviewSwipeCallback out to the top level, so this constructor parameter has to refer to plain PreviewSwipeCallback. I'm not adding a typealias or leaving the nested class in place to forward to the new one, because that keeps the coupling I'm trying to remove.

Other places also need updating. The fragment, where it creates the callback and attaches it to the ItemTouchHelper, probably needs its references and imports changed. If the nested class reached into private fragment members, those need an explicit reference to the fragment or wider visibility, and I still need to check that. The body of invoke keeps the same logic. A test should pin down that swiping an item still refreshes from fromPosition and removes the right row on the main thread.